The strength converter screen no longer builds against the project's current base fragment and Koin setup. It still overrides a `viewModel` property and an `isToolbarVisible` flag, and it reads a `binding` field. It also uses the old Koin view-model import and old `NumberTextUtils` helper names. The sibling converter screens (area, length, temperature) are being moved to the same base-class contract. This screen needs to follow so the module compiles again. It should behave exactly as before: no top bar, in-page keypad only, two-way unit conversion and grouped number formatting.

Right now `StrongFragment` is written against an older shape of `MYBaseFragment`. It overrides a `viewModel` property and an `isToolbarVisible` getter that returns false, and it reaches the layout through `binding`. Its view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. The formatting code calls `NumberTextUtils.format` and `NumberTextUtils.split`. The sibling fragments are being moved to the current contract: `getViewModel()`, `hasTopBar()`, `mViewBinding`, the `org.koin.androidx` import, and `formatNumber`/`splitNumber` on `NumberTextUtils`. This file has to move with them or the build breaks.

The view model is the one fiddly part. I still want a Kotlin property named `viewModel` backed by `viewModelLazy`, because the text watchers and the unit picker use `viewModel.defaultUnit` and `viewModel.alternateUnit` everywhere. But that property's getter would compile to `getViewModel()` and clash with the base-class method I now have to override. I'll make the property private and rename its JVM getter with `@get:JvmName("vm")`, then override `getViewModel()` to return it. That matches what `AreaFragment` does, so the screens stay consistent. I considered the `LengthFragment` approach of a differently named field, but it would mean renaming every `viewModel` reference in this file for no gain. The toolbar flag becomes `override fun hasTopBar() = false`, which keeps the screen without a top bar.

Every `binding.` access becomes `mViewBinding.`. That covers the page, view model and lifecycle owner wiring, turning off `showSoftInputOnFocus` on both inputs, the two `TextWatcher`s, and the recompute after a unit change. The logic stays as it is. Only the focused field converts, so writing into the other field does not bounce back. Empty text returns early. Commas are stripped before `toDouble()`, so non-numeric text other than commas still throws as it does today.

The switch click handler is currently an anonymous `SwitchClickListener` object that calls `showUnitPicker(type)`. In the current code `SwitchClickListener` is constructed with the fragment and an int, whereas `TemperatureClickListener(this)` on the temperature screen takes only the fragment. I'll pass `this` and `1`. The meaning of that `1` is not obvious from here; I need to confirm against the listener that it selects this screen's behaviour. The listener probably calls back into the fragment and reads the separators, so `groupingSeparator` and `decimalSeparator` lose their `private` modifier, as they do in `LengthFragment`. I need to check that the listener still reaches `showUnitPicker` and `scheduleFormat`, and that their visibility allows it.

In `scheduleFormat`, the calls become `NumberTextUtils.formatNumber(text, decimalSeparator, groupingSeparator)` and `NumberTextUtils.splitNumber(..., decimalSeparator)`. The argument order stays the same. I should confirm the renamed helpers have the same semantics. The cursor placement depends on the formatted length of the text before the cursor. The guard against a second decimal separator depends on how the split treats the text around the cursor. Any drift there would show up as a misplaced cursor or a duplicated separator.

Testing should pin down the behaviour, not the rename. Typing in either field converts into the other using the current units. Changing a unit recomputes from whichever field is focused and leaves both alone when the source is empty. The system keyboard never appears. Tapping the unit switch opens the picker for the right side. Inserting digits keeps grouping separators and cursor position correct, and a second decimal separator in the same number is ignored. A build of the whole module also confirms the Koin import and the `getViewModel` override resolve without a JVM signature clash.